The members list code uses the nested names ReadMembersQuery.ReadMembersEntry, MemberUser and ReadMembersData. The other generated queries use plain names like Entry, User and Data, with their old aliases going away. This file and everything that touches it should use the plain names, so the names stay consistent and the code keeps compiling.

MembersDiffCallback extends DiffUtil.ItemCallback over ReadMembersQuery.ReadMembersEntry. Two entries count as the same item when their id values match, and their contents are judged with data-class equality. The query's nested types are being renamed to the plain Entry, User and Data that other queries use, and the typealiases such as BabyNameEntry are being dropped. So the old name here would no longer resolve. The simplest fix is to retype the callback to ReadMembersQuery.Entry and leave the comparison logic alone. I could add a typealias to keep the old name working, but the rest of the codebase is deleting exactly that kind of alias.

The rename has to land everywhere together. That means MembersAdapter's ListAdapter type, the unchecked cast in PagingListObserver, the cast in MultiClickListener, and the JSON adapters (EntryAdapter, EntriesAdapter3, UserProfileAdapter and the top-level MembersAdapter). Behaviour should not change. A test should check that entries with the same id but a different user are treated as the same item with changed contents.